A medication can't be saved when its frequency is "every X hours" (for example every 8 hours). The screen just stays open with no message. Interval frequencies should save along with whatever reminder times are checked. Times-per-day frequencies should still require the checked count to match.

Right now saveAndExit parses the frequency value from tvFrequencyValue and compares it with totalCheck, the number of checked reminder boxes. On a mismatch it shows a hint for values 1 to 4 and doesn't save. The old comment already admits that values outside that range, like 8 hours, fail the check silently. The root cause is that the check ignores frequencyUnit. For an interval in hours (4 or 8), the value is a count of hours, not a count of reminder times, so comparing it with the checked boxes is meaningless. I'll skip the count check when frequencyUnit equals Medication.EVERY_X_HOURS. I prefer that to adding case 8 to the switch, because showing a hint would still block a valid save. Times per day keeps its current behaviour, and I'll update the doc comment to say so.

A test should pin this down end to end. It picks every X hours and 8, checks breakfast and dinner, saves, and then verifies the result. The frequency screen should return RESULT_OK, and the server should hold FrequencyUnit EVERY_X_HOURS, FrequencyValue 8 and ReminderTimes ["BREAKFAST","DINNER"]. To drive the picker dialogs from that test, ProfileJobTest's turn and confirm helpers have to become package-visible.